The main menu's version stamp shows GameClient.clientVersion, which is the data and protocol version used for server talk, replays and content updates. It should show the app's own version, the package's version name, so players see the build they installed. That version can differ from the protocol number.

Right now the menu screen builds the version text from "v" + GameClient.clientVersion. It adds " (DEMO MODE)" when demoMode or trialMode is set, and " &1BETA" on beta builds. clientVersion does several jobs. It is the version sent to the server, written into replays and compared for content updates, so it can't simply be changed to match the app's version name without affecting those. I'd rather keep it as it is and give GameClient a separate static field, version. It defaults to clientVersion, so nothing changes visibly until something sets it from the package's version name at startup. The menu line will then read that field, and the demo/beta suffixes stay the same.

Where version gets filled in is a separate step. It probably belongs wherever the Android side reads its package info, and that still needs a look. A test should check that the update flow still compares and stores clientVersion-based values such as downloadVersion and UPVER. The label should only change when the version name is different.